The property descriptor for TweenSpecParams, like the other generated descriptors, passes an AccessLevel value as the argument slot of each TypeReference. It also uses TypeFactory names that vary from file to file, such as INT_TYPE, intType and of(...). TypeReference arguments should instead be an empty map, and TypeFactory names should be consistent, so every descriptor compiles against the same API and reads alike.

Right now TweenSpecParamsAccessor builds its ClassDescriptor with a TypeReference to AppContext. It also gives each of its three properties, durationMillis, delayMillis and easing, a PropertyAnnotation TypeReference. All of these pass AccessLevel.INSTANCE as the second argument. The property types come from TypeFactory.INT_TYPE and TypeFactory.of(EasingType, true, null). Sibling descriptors do the same job with different spellings: AccessLevel.DEFAULT, aliased imports such as EmptyArguments or EmptyCollection, intType, nullableLong, classType. The second TypeReference parameter is really a set of type arguments, and an empty map says that directly. So in this file I pass emptyMap() in every TypeReference and drop the access.AccessLevel import. I also switch to TypeFactory.INT and TypeFactory.create(...) with the same class, nullability flag and null third argument.

I keep the change mechanical. Property names, visibility, indices 0 through 2, and the accessor reference stay as they are, so getProperty and setProperty keep selecting the same branches. The other descriptors get the same rewrite, and that includes renaming aliased imports such as Annotations back to their real names. I still need to check that no other file imports AccessLevel or the old TypeFactory names, because leftovers would fail to compile. A test should build this descriptor and assert three properties at indices 0 through 2. It should check that durationMillis and delayMillis resolve to a non-nullable int, that easing resolves to EasingType with the same nullability flag as before, and that every TypeReference carries empty arguments.